The packet table model's code repeatedly declares a final local on one line and assigns it on the next. This happens in the sort comparator's compare method for the packet data, Ethernet frame and IP frame pairs, and in the cell-value lookup for the row's packet. The split form is noisy and harder to read. Each local should be declared and initialized together, with behavior unchanged.

Today the comparator's compare declares data1 and data2, then ethFrame1 and ethFrame2, then ipFrame1 and ipFrame2 as final locals with no initializer. It assigns each one a line later from getDataAs(PCAPPacketData.class), getEthernetFrame and getIPFrame. The value lookup does the same for packet, fetched from mPacketList by pnRowIndex before the null check. Nothing reads these locals between the declaration and the assignment, so the split only adds lines. I'll fold each pair into one final declaration with its initializer. Order of evaluation is unchanged, and the switch on mnSortColumn and the null check on packet are untouched.

I'm keeping final on every local rather than dropping it. That keeps the intent of single assignment and matches the style the companion cleanups use, such as the TableColumn locals in the table's width getters and setters. The ChartAction change there is different: it adds generics to the iterator. This is purely syntactic, with no new branches or edge cases. The existing sort and display behavior should be pinned down by whatever tests cover column sorting and cell values. Beyond that, a compile check is the main verification.